The personal info screen does not build against the image-loading library as it stands. It calls single-letter methods on DisplayImageOptions.Builder and on ImageLoader that the library's API does not expose under those names. Because of that, the cover image options and the cover display call fail to compile. The screen should configure and show the user's cover the same way as before, using the library's readable API. The popup that opens from this screen should keep working.

In initViews the options builder chains calls named b, c and a with the default avatar drawable. It then calls c(true) and a() after bitmapConfig, and it shows the cover through ImageLoader.a(). These are the only calls the library does not accept under the names used here. Judging by the placeholder drawable, b, c and a mean the empty-URI, failure and loading images. The boolean is most likely the EXIF flag, since this chain has no cache settings. The trailing a() builds the options, and ImageLoader.a() is getInstance. The neighbouring activities get the same treatment, but their boolean a/b map to cacheInMemory and cacheOnDisk. So I map each letter by its context, not by one global rule. Here c(true) becomes considerExifParams(true). I keep the same drawable for all three states, the IN_SAMPLE_POWER_OF_2 scale type and RGB_565, so memory use and the placeholder stay the same.

showPopupWindow passes findViewById(R.id.layout) to showAtLocation. I add an explicit (View) cast, as the other activities do, so the argument type is unambiguous whatever the resolved return type is. I leave the server-settings reads and the uploadCover guard alone. A test, or at least a compile plus a manual run, should show that a missing or failed cover URL falls back to morentouxiang_wo. It should also show that a valid URL still loads and that the popup appears centred on the layout.